The feed module's loader still types its module-fetch results with the project's own `result.Result`. The rest of the networking layer, including the Terminus client, now reports failures as Arrow's `Either<Throwable, …>`. The feed loader should use the same error type so that results compose without conversion and the codebase has one error-handling idiom.

Today `baseLoader` in `FeedModule` is declared as `suspend (String) -> Result<DynamicContent?>`. It fetches a module through `ModuleLoaders.fetchModule(terminusClient, id)` and maps the success through `RecommendationsMapper.excludeModuleItems`, dropping the items the feed config excludes. Failures pass through unchanged. `TerminusClient2` now returns `Either<Throwable, T>` everywhere, so the loader's declared type and the `result.Result` import are out of step with the layer beneath. I replace the import with `arrow.core.Either` and retype the lambda as `Either<Throwable, DynamicContent?>`. `Either.map` already applies only to the Right side, so the left-passthrough behaviour the comment describes holds without an explicit fold or conversion.

This only type-checks if `ModuleLoaders.fetchModule` already returns `Either`. I still need to look at it and at whatever consumes `baseLoader` in building the `IdLookup`, since those may also need migrating. A test should pin down two things: a failing fetch comes back as Left, and a successful module has its flagged items removed.